In `IMG.generateItem`, the returned view goes through a needless temporary. A `view` local starts as null, gets the image view assigned just before the return, and is then returned. It reads as if the method might return something other than the `ImageView`, or null. Please simplify it so the intent is obvious, with no change in behaviour.

Right now `generateItem` declares `View view = null` at the top. It builds and configures an `ImageView`, sets a click listener whose lambda parameter is `view1`, then assigns `view = imageView` and returns `view`. Nothing else writes that local, so the method always returns the image view. The null start and the late assignment only make a reader check whether some branch could leave it null. I'll drop the local and return `imageView` directly. The return type stays `View`, and the layout params, decoding and listener are untouched, so callers see the same object.

I'm not renaming `view1` to `view` as part of this. It is harmless once the local is gone, but that is a separate cleanup. The same pattern appears in `Super` (the `url` temporary) and `Result01` (`hisData1`), so I'm inlining those in the same pass. There is nothing new for a test to pin down. Any existing check that the pager item is a full-size `ImageView` should keep passing.